The Playlist fragment still calls the old, unclear accessor names: `a` on the logger and `a()` on `EmptyUUID`. Other callers across the project now use `log.info` and `EmptyUUID.emptyUuid()`. The fragment should use those same names so it keeps compiling and reads consistently with the rest of the code.

Playlist has two calls that use the opaque names. The liked-tracks branch logs the track count through `this.log.a(...)`. The playlist-id setup assigns `EmptyUUID.a()` when the intent extras have no "PlaylistId". Elsewhere the empty-id accessor appears under three names: `getValue()` in PopupActor and DownloadOfflineActor, `get()` in PushManager and QueueActor, and `emptyUuid()` already in PlaylistActions. Those callers are all moving to `emptyUuid()`. Once the old `a()` goes away, this fragment would break, so I switch it to `emptyUuid()` and change the logger call to `info`, which matches what the message is for.

This is only a renaming. The null check on the "PlaylistId" extra stays as it is. So does the `UUID.fromString` branch, which throws on a malformed id. The log message text also stays the same. I still need to check that the logger type really has an `info` method and that no other reference to `a()` remains in this file. A test would check that a missing PlaylistId still produces the empty UUID.